The pick-time screen misreports a few things when the device and the place are in different time zones or when dates fall near week boundaries. The monthly availability window starts from the device's local time, not the place's. The label for the selected slot is built from the start of the page instead of the date the user actually picked. The week count also does not follow calendar weeks. All three should use the place's time and real calendar weeks, so what is shown matches the booking.

In the non-weekly branch, the date range comes from LocalDateTime.now(). That reads the device's default zone, even though the comment says the result is then treated as being in the place's zone. A user in another time zone can therefore see a window shifted by hours, and possibly by a day. I will read the clock with LocalDateTime.now using the zone from TimeZone.getTimeZone(args.placeTimezone).toZoneId(), and fix the comment to match. TimeZone.getTimeZone falls back to GMT for an unrecognised ID, so a bad placeTimezone quietly gives UTC rather than failing; that is worth knowing.

When building pageSelectedSlotLabel, I keep the getOrNull(pageWithAvailability) lookup, so a missing page still produces no label. For the date itself I use viewStatus.date instead of the page's startDate. That way the label probably reflects the date the user chose, not the first day of the page. totalWeeksAvailable currently uses ChronoField.ALIGNED_WEEK_OF_YEAR, which counts seven-day blocks starting from January 1 and ignores weekday boundaries. WeekFields.ISO.weekOfWeekBasedYear() follows Monday-based ISO weeks, and WeekFields is already imported, so the ChronoField import can go. One edge case: dates in late December or early January can land in week 1 or week 52/53 of the neighbouring year. Tests should cover three things: a fixed place zone that differs from the device zone gives a start in the place's zone; the slot label uses the selected date; and the week number is right for a mid-week date and for dates around the new year.